When the system recreates the shops map screen while a shop's details sheet is open, for example after a configuration change or process restore, the app crashes. The sheet cannot be rebuilt without its shop. Instead it should quietly close, and the map should stay usable. The map test should cover this case.

ShopDetailsCustomDialog receives its shop, selectedShopId, location and click callbacks only through constructor arguments, and none of them have defaults. When the fragment manager restores the dialog after recreation, it builds the fragment without those arguments, and that fails. The dialog cannot get back the shop or the callbacks, which point into the old activity. Saving them to a bundle would not recover the lambdas. The simplest honest outcome is to give every parameter a default, make shop nullable, and have setupLayout dismiss when shop is null. ContactUsDialog has the same gap with its lateinit field and gets the same dismiss-on-missing treatment.

In the map test, shop is now nullable, so the existing assertion on dialog.shop.name needs a non-null assertion. I also add a scenario to the cluster test. It taps a marker through the cluster renderer and waits for a ShopDetailsCustomDialog among the map fragment's child fragments. Then it calls recreate and waits until no such dialog remains. That pins down that the restored sheet closes instead of crashing.